Code outside BingoGamingStage, such as other UI components, helpers or tests, needs the stage's prop overlay container and its tools item. Both are private today, so that code cannot reach them without workarounds. They should be readable from outside the class, with everything else unchanged.

Right now BingoGamingStage holds propLayout as a private lazy FrameLayout looked up from R.id.bingo_gaming_prop, and toolsView as a private nullable BingoToolsItem. Nothing outside the class can read either one. Other files are opening up view references in the same way, such as bottomBar and emptyView in the cache activity and the rank views in WelveRenTiersView. So the need is outside access to these references. It is not a change in behaviour.

The simplest fix is to drop the private modifier. I could add narrow accessor methods instead, but that duplicates what a Kotlin property already gives. Making only the getter public with a private setter, as targetRegister does, would keep toolsView safe from outside writes. However, toolsView is a plain var, and removing private also exposes its setter, which seems to be what is wanted. Since toolsView is nullable, callers must still handle null. propLayout stays lazy, so the first read from outside can trigger the lookup, and it should only happen once the view exists. I still need to check which callers use these fields. A test should confirm that the public getters return the same instances the stage uses internally.